The meeting service factories, MeetingWaitingRoomServiceFactory among them, are written against two types with unclear names: they implement `c_2` from `dagger.internal`, and every injected dependency is held as an `a_2` from `d.a`. These factories should instead implement Dagger's standard `Factory` and take standard `javax.inject.Provider` holders. Nothing about what the factories build should change. Today the code is hard to read, and it does not line up with the rest of the dependency-injection setup. Callers with ordinary providers cannot hand them to these factories without knowing what the odd types are.

MeetingWaitingRoomServiceFactory implements `c_2<MeetingWaitingRoomService>`. It holds twelve dependencies, and each is typed as `a_2<...>`: three `ScheduledExecutorService` holders, then holders for `Context`, `IWaitingRoomEngine`, `NetInfo`, `WaitingRoomInfo`, `MeetingInfo`, `IMeetingEngine`, `MenuInfo`, `IMeetingControlService` and `UserInfo`. The constructor only stores them. The static `create` takes the same twelve parameters in the same order and forwards them to the constructor without resolving anything. It is unclear what `c_2` and `a_2` are meant to be beyond their role here. They act as the factory interface and the provider interface, so the class gains nothing from the names, and it loses readability and compatibility with code that speaks the standard types.

The simplest fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider` directly. I could instead add an adapter that wraps a `Provider` into an `a_2`, or add a second `create` overload. Either way both vocabularies would stay alive, and every one of these factories would carry extra surface. Swapping the imports, the `implements` clause, the field types and the parameter types keeps the constructor and `create` at the same arity and order. Only the holder type changes.

Order is the main edge case. `serviceThread`, `workerThread` and `singleThread` are all `Provider<ScheduledExecutorService>`, and the class comment already warns that a reordering compiles but hands the service the wrong executor. While editing I must keep their positions exactly as they are in the fields, the constructor, `create` and `newInstance`. Null handling should stay the same: the constructor stores without checking, so a null holder still only fails at the first `get()`. I will leave the comments alone, since they describe behaviour that does not change.

The body of `get()` and `newInstance` still needs a look. If they resolve holders through a method on `a_2` whose name differs from `Provider.get()`, those calls have to move too. If `newInstance` or the service constructor takes holders unresolved, as the pattern factory does with `selfUidProvider`, then the service's own parameter types have to accept `Provider` as well. I need to confirm that `Factory` in this project is the interface the component expects, and that `Provider` is on the classpath for this module.

The same substitution applies to the sibling factories: MeetingRecordServiceFactory, MeetingPatternServiceFactory, MeetingMemberOperateServiceFactory and the others in the services tree. Doing them together avoids a mixed state, where some factories take `Provider` and others take `a_2` inside one component. I also need to find every caller that builds these factories by hand or through `create`, probably the generated component code, and check that those callers already pass `javax.inject.Provider` or update them. Once nothing else refers to `c_2` and `a_2`, it is worth checking whether they can go, but that is a separate step.

A test should build MeetingWaitingRoomServiceFactory through `create`, passing plain `Provider` lambdas that return three distinct executors plus stub values for the rest. It should then call `get()` and assert that the service received each executor in its intended slot. That pins the ordering risk the comments warn about. A second test should check that passing a null holder to `create` does not throw, and that the failure appears only on `get()`, so the lazy, unchecked construction is preserved. A similar pair for the record and member factories would cover their executor pairs.